When a user takes a photo with the camera to answer a file-upload field in the campaign web page, the page gets an empty result and nothing is uploaded. Camera photos should reach the page just like gallery picks, in both the single-file and multi-file upload paths.

Today both the single-file callback (`uploadFile`) and the multi-file callback (`uploadFiles`) handle the chooser result the same way. If the returned intent carries a URI, it is forwarded. Otherwise the callback gets `null`. A camera capture probably writes the photo to the URI we prepared beforehand, `imageUri`, and returns no data in the intent. So the camera case falls into that else branch and the page is told the user cancelled. The nearby code already logs and uses `imageUri` as the custom result in the outer else branch, which supports treating it as the capture target.

The fix is to pass `imageUri` in place of `null`. For `uploadFile` that is the URI itself, and for `uploadFiles` it is a one-element `Uri[]`. Delivering it through the normal callback keeps the web side unchanged.

I still need to check that `imageUri` is always set before the chooser opens. If it can be null, `uploadFiles` would get an array holding a null, which is worse than plain `null`. I also need to confirm this branch is reached only after a successful result, so that a real cancel still sends nothing and leaves no stale upload. A test should take a photo through the chooser on both the single-file and multi-file paths and check the page receives the file. It should also confirm that cancelling still clears the callback.